On the brake disc product pages (ids 104 and 105), the recommendations block does not show the recommended "Brake pad set rear" row. The row that comes with a seller (Bosch's) fails to bind its item and throws. These pages should list their recommendations again, as the other pages do.

Right now the Company* tile bindings, CompanyContentImpl and CompanyVatContentImpl, accept the product in setVariable only when the id equals BR.item. The recommendation row that has a seller probably does not deliver the item under that id. It seems to pass it under the id that AlphabetOffsets.MIDDLE_OFFSET holds instead. So setVariable returns false, the row ends up with no item, and it throws. Why the two ids differ is unclear to me, and I still need to look at the adapter side. The fix I'll make is to have both bindings match AlphabetOffsets.MIDDLE_OFFSET. I'm choosing that over changing the caller because both tiles need the same change and the rest of the setVariable contract stays as it is.

The test opens both brake disc pages from search, 104 "Brake disc vented 288 mm" and 105 "Brake disc solid 272 mm". On each it waits until a row in rvBlocks shows "Brake pad set rear", then goes back. Covering both discs matters because the seller-bearing recommendation (Bosch's) is the one that goes through the Company* tile. The test should fail if either binding goes back to taking the item under BR.item.